Two device-info problems need fixing. The emulator check marks every real phone on Android 8 or newer as an emulator, so those reports are wrong. The per-process memory info can come back for the wrong process or none at all, because the process id it queries may never have been set.

The emulator check is a long OR of heuristics. One of them is Build.SERIAL equalsIgnoreCase "unknown". From Android 8 (O) the platform gives apps "unknown" for Build.SERIAL on every device, so that one clause alone makes every modern phone count as an emulator. I could remove the clause, but it still helps on older releases. So I keep it and guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.O. The "android" serial check stays as it is. A test should show a real device on O or later no longer counts as an emulator by serial alone, while pre-O behavior stays the same.

The memory info reads getProcessMemoryInfo(_myMempid). Nothing near this call sets the array's first slot. If it is still 0, the query asks about pid 0 and not our own process. Before the call, when _myMempid[0] is 0, I fill it from android.os.Process.myPid(). Setting it lazily here means the method no longer depends on some other code having filled the array first. Whether anything else writes _myMempid still needs a look. A test should check the reported memory reflects our own process on the first call.